On the "my orders" screen, going from the prescription tab to the shop tab and back does not restore the prescription list properly: shop orders may stay on screen, or prescription orders show up twice. Returning to a tab should show exactly that tab's orders, once each.

In MineOrderActivity, each tab's adapter is created once and attached to the shared rcview only on first use. Later replies just hand it the accumulated list. When onTabSelect switches back, it resets pages but leaves the other tab's adapter on the RecyclerView. It also keeps the old rows, so each reload probably appends onto them. The fix in onTabSelect clears that tab's list (rows_prug or rows_shop) and reattaches its existing adapter. I prefer that to rebuilding adapters on every switch, because the reply handlers already rely on creating each adapter once. If a tab's adapter does not exist yet, setAdapter gets null, and the first reply then creates and attaches it.

The test in ShopPrescriptionMineOrderTest needs to cover the round trip. I record the adapter's item count on the prescription tab after the first load. Then, after the shop steps that end with confirming receipt of SO1004, I click tab 0 again. I wait for "诊断：脾胃虚弱" to appear and assert that the count matches the recorded one. That catches both the stale adapter and duplicated rows.